The splash screen registers a local receiver for the deep-link-ready broadcast and never unregisters it. When the screen stops and starts again, another receiver is added, so stale receivers pile up and react to later broadcasts. The receiver should be released when the screen stops.

In SplashFragment, the fetch success path posts a delayed Runnable on a Handler and creates a DeepLinkReceiver as a local variable. It registers that receiver with LocalBroadcastManager for "DEEP_LINK_READY". Because the reference is local, nothing can unregister it later. onStop only sets stopped to true. onStart probably fetches the config again, which on a first launch registers a fresh receiver. The old one stays registered and keeps holding the fragment, the handler and the runnable, so a later broadcast can reach a fragment that is no longer active.

I'll keep the receiver in a field and unregister it in onStop, next to the stopped flag. That pairs with onStart re-registering, which I prefer over waiting for onDestroy. The field is null when no fetch has registered one, so onStop needs a null check. A test should stop and start the fragment, send the broadcast, and check that only one receiver reacts.